The navigation bar settings composables style their layout and text through unclear calls such as Arrangement.f(), Alignment.i(), Alignment.d() and FontWeight.c(). These are hard to read and may not match the public Compose API. The wanted outcome is the standard named arrangement, alignment and font-weight values, so the intent is obvious and the code builds against Compose.

Right now the settings column in lambda1 gets its vertical arrangement and horizontal alignment from Arrangement.f() and Alignment.i(). The placeholder box centers its content through Alignment.d(), and the placeholder Text sets its weight with FontWeight.c(). None of these say what they mean. From the way they are used, I read them as Top, Start, Center and Medium. Those match a column that lays its section title out from the top-left, a centered placeholder, and a medium-weight hint text. I'm switching to the named properties Arrangement.Top, Alignment.Start, Alignment.Center and FontWeight.Medium and not keeping wrapper calls, because the properties are the supported Compose surface.

The same cryptic pattern shows up in at least ItemGroup, where FontWeight.Companion.a() stands for Bold, so other files probably need the same treatment. I'd search the project for the rest. A screenshot or UI test should confirm the hidden-section placeholder stays centered with medium-weight text and the column stays top/start aligned. That checks my mapping of each letter is correct.